In CustomFieldsFragment, the subscription type and the query builder classes are imported under unclear names and from package paths that the rest of the codebase does not use. The wanted outcome is that this file uses the same readable types and the same single query package as its neighbours. That makes it consistent and easier to follow.

CustomFieldsFragment takes ProjectionBuilder, QueryBuilder and SelectionBuilder from a sqlbuilder package. Other files take them from sql, queries, al, dbquery or app.loaders2, and those are all moving to one query package. This file has to follow, or it will point at a package that probably no longer exists. In onStart, the result of entityStore.createActionsObservable(data).subscribe(...) is stored in a local typed as u_2 from bx. That name is unclear. It is the RxJava subscription handle, so I type it as rx.Subscription, matching how other files now name rx operators explicitly.

The subscribe lambda stays exactly as it is: it walks visibleContainers and calls onDataChanged on each. Only the declared type and the imports change. One thing to check is that Subscription is what subscribe actually returns, and that whatever later unsubscribes the handle still compiles against it. The real check is a clean compile, plus a quick look that custom-field containers still refresh when the entity store reports actions for the current uri.